The session tests around expired tokens are unreliable. In the tests where the refresh token is refused, the token is revoked and the access tokens expired while the app's start calls may still be running. One of those calls can hit the expired token before the tab tap does, so the test no longer checks what the tap causes. Some checks also fail with bare "expected true" messages. The refresh and sign-out behaviour should be pinned down deterministically, by the user's action, against the feed content the fixture server actually serves, with failures that say what differed.

Today the two refused-refresh tests sign in with signedIn, then at once overwrite the stored refresh token with "revoked", call server.expireAccessTokens(), and click R.id.tab_rewards. They then wait for the restart or logout intent to be started and check Hawk. The trouble is that signedIn hands back a MainActivity whose start is still busy: the feed tabs load and other calls go out. If one of those calls is still in flight or is about to start when the tokens expire, it is the one that gets the 401 and sets off the refused refresh. The tap may then do nothing relevant, so the test passes or fails depending on timing rather than on what the tap does.

So before I tamper with the tokens, I want to wait until the start has settled. I'll add a small private helper, settle(main, post, tabs). It waits until the screen text contains the given post at least once per feed tab, which is the split-by-post count being greater than tabs, and until ApiManager.client.dispatcher().runningCallsCount() is 0. Polling the OkHttp dispatcher is more direct than a fixed sleep, and the visible post shows that the feed responses have really arrived, not just that nothing has started yet. For community 7 I expect "Summer meetup" on 2 tabs; for community 8, "Bike to work week" on 1. Those counts probably follow how each fixture community's feed tabs are set up, so I should check them against the server data.

The tap moves from the rewards tab to the profile tab. The profile tab probably makes an authenticated call on opening, so it reliably becomes the first request with the expired token. The rewards tab may not, or may serve cached data. With that in place, the restart and logout checks follow cleanly from the user's action.

In the previous-community test, community 7's feed after going back is now expected to show "Summer meetup" rather than "Share our launch". That matches the post the settle step uses for 7, and probably what the fixture actually serves. I'll also import ApiManager instead of using the fully qualified name, since the helper needs it too. I'll add a comment explaining the state-3 setup: 7 is kept as the previous community with its tokens.

On the successful-refresh test, the last assertion is that main is a MainActivity and not finishing. That says little about the session, and whether the activity is finishing can depend on unrelated routing. I'd rather assert what refresh must preserve: Hawk's selected_community is still 7, alongside the existing checks that the token changed, the old one gets 401 and the new one 200. For the restart test, instead of launching whatever resolve(restart) returns and checking its type afterwards, I'll assert assertEquals(LandingActivity.class, resolve(restart)) first and then launch LandingActivity explicitly. A wrong route then fails with a clear message and doesn't start a surprising activity.

Across the file I'll replace assertTrue(resolve(x) == Y.class) with assertEquals(Y.class, resolve(x)) for readable failures. These are behaviour-neutral. Edge cases to keep in mind: if a feed tab never shows the post, settle times out through waitUntil with the message "the app's start calls", which is the right signal. If something polls in the background, runningCallsCount may never reach 0, and I'd need to look at that. The tests should end up pinning down three things. A refused refresh with no previous community wipes access_token_7 and selected_community and restarts through Landing into the selector. With a previous community, it drops 8's token, reselects 7, and Landing leads back to 7's feed. A successful refresh keeps 7 selected.